The unpaged bounding-box search for policy locations stores its working results under a single cache key, "all". That key is shared by every unpaged call and by any paged caller that passes "all" as its reference. Concurrent searches can therefore read or remove each other's results. Each unpaged search should have its own results, isolated from other callers.

Right now the unpaged overload checks its four coordinates with SOAPUtil.require and then delegates to the paged findPolicyLocationsWithinBoundingBox. It passes the fixed refCon "all", start 0 and count Integer.MAX_VALUE. Because count is Integer.MAX_VALUE, any non-empty page is shorter than count, so the cache entry is dropped after the call. The existing comment admits the key is shared, though. Two overlapping unpaged calls, or a paged client that happens to use "all", end up on the same entry. One call can then be served another call's results or have its entry removed mid-flight.

The simplest fix is a unique key per call. I'll build it as "all-" plus a random UUID, and that needs an import of java.util.UUID. I'm keeping the prefix so the entries are still easy to recognize. I'm not adding locking around a shared key, because that would serialize callers and still leave the collision with paged "all" users. The comment should be updated to match. A test should run two unpaged calls concurrently with different boxes and check that each gets only its own locations. It should also check that a paged session using refCon "all" is left untouched.